In the profile form fragment, the one-slot array that holds the selected profile label is named `blabla`. The name tells a reader nothing, yet the array feeds the "Please select a Profile" check and the "Profile -" line of the email body. Anyone maintaining the form has to trace the radio-group listener to learn what it holds. I'd like it to have a name that says it holds the chosen profile. Nothing in how the form behaves, how it validates, or what the email says should change. This is purely a readability fix.

Right now `onCreateView` declares a final `String[]` of length one called `blabla`. The comment above it explains why it exists. The anonymous `OnCheckedChangeListener` cannot reassign a captured local, so it writes into slot zero instead. Each branch for `rb1` through `rb5` looks up the checked `RadioButton` and stores its text in `blabla[0]`. The submit handler then reads that slot twice. It checks it for null to show the "Please select a Profile" toast, and it joins it with `et5`'s text in the "Profile -" line of the email body. The name is unclear, and it hides the one piece of state that connects the listener to the send logic.

I'll rename it to `profile`, which matches the "Profile" wording in both the toast and the email. I'm keeping the one-element array on purpose. I could turn it into a fragment field, which would drop the array trick, but that changes the state's lifetime across the fragment, and the comment describes the array approach directly. A plain rename keeps this change mechanical and leaves the comment accurate.

The identifier appears at the declaration, in the five switch branches, in the null check, and in the body concatenation. All of them must change together, or the file won't compile. I also need to confirm the new name doesn't clash with any other local or field named `profile` in the surrounding scope. Nothing else in the file refers to the array by its old name. Because this is a local variable, no other file can depend on it.

Behaviour should stay exactly the same. The slot starts null, the listener fills it on each checked change, and the `rb5` branch still shows `et5` without clearing it. There's no automated test of this fragment that I can rely on, so I'll check it by hand. Submitting with no button selected should still show the toast. Picking a button should still put its label, a space, and any `et5` text into the "Profile -" line. Picking the "other" option should still keep text typed into `et5` earlier.